The server engine has no way to handle SOAP triggers. Trigger types are registered when the trigger manager starts up, and "soap" is not one of them. A SOAP trigger therefore cannot be saved to or loaded from the trigger map. SOAP triggers should persist the same way URL triggers already do, so that flows can be started by SOAP calls.

In ServerEngine's startup, the TriggerManager is built over TriggerMap.xconf in the super user's home directory. Each trigger type is then registered with addType, which takes a serializer and an optional registrar. "url" gets URLTriggerSerializer with a null registrar. "ftp" and "schedule" get both a serializer and a registrar. "soap" is never registered, so the manager probably cannot read or write SOAP trigger entries. The fix is to register a "soap" type with a SOAPTriggerSerializer, which lives in the trigger2 package alongside the other trigger classes.

SOAP triggers fire on incoming requests, like URL triggers, rather than on a timer or a polled resource. So I model them on the URL case and pass a null registrar. I also widen the existing comment so it says both URL and SOAP triggers get a serializer but no registrar. The serializer class still needs to be written and checked for round-tripping. A test should add a SOAP trigger, persist the map, reload it, and confirm the "soap" entry comes back intact. It should also confirm that no registrar is invoked for that entry.